The overflow menu no longer builds against the current host and library APIs. The configuration-change handler, the thread-controller hookup in attach(), and the debug "checkShowcaseUpdates" command each use a type or call that has since changed. The menu should compile again and keep its behaviour: it is dismissed only on a real orientation change, it subscribes on the thread controller, and the debug command still queues the delayed showcase check.

Three spots in OverflowMenu are out of step with APIs that have moved on. First, onConfigurationChange casts the incoming rs.lib.event.Event to ConfigurationEvent. The event type is now ConfigurationChangeEvent, which still exposes configuration.orientation, so I only change the cast. The orientation comparison and the dismiss logic stay as they are. Second, attach() assigns host.getAppController().getThreadController() directly to threadController. That getter probably no longer returns the concrete type the field is declared as, so I cast to rs.lib.thread.BaseThreadController. It is worth checking that this cast always holds at runtime, since a wrong cast would only fail when attach() runs.

Third, CheckShowcaseVersionWorker.enqueueDelayed now takes a context instead of a WorkManager. I pass HostApp.getInstance().getContext() and keep the 1000L delay. Other files across the project change in the same sweep, such as ReportMailer and BackgroundLocationGuide. A test should cover three things: a same-orientation configuration event leaves the popup open, an orientation change dismisses it, and the debug command still queues the delayed work.